The binding classes in com.dratarex.pingwu_android.databinding map view ids to binding slots using hard-coded numeric ids. Those numbers go stale whenever resources are added, removed or renumbered. The build then quietly binds the wrong views or fails at the constructor casts. The maps should follow the project's current resource ids, and a reader should be able to see which view each slot means.

EditNameLayBindingImpl fills sViewsWithIds in a static block with seven literal integers, such as 2131363756 for slot 1 and 2131363979 for slot 7. Those values are frozen copies of what R.id held at one point. Resource ids are not stable across builds, so any change to the resource set can shift them. The SparseIntArray would then point at missing or different views. The constructor casts slots 3, 4, 1, 7 and 6 in its own parameter order, so a shifted id would surface as a wrong view or a class cast failure. I will replace each literal with the matching R.id field, such as titleTextLayout, view5, textView23, textView24, view7, tv_zcnr and tv_numb, and import com.dratarex.pingwu_android.R. I will keep every slot number and the order unchanged.

I could also regenerate the numbers, but they would go stale again. Symbolic references track the build automatically and make the slot meanings readable. The same literal pattern appears in the sibling bindings, such as EditInfoLay, EditAddressLay, FeedbackLy, SearchTypeLy, EditJobLay, CheckTypeLy and DialogTypeList, so they need the same treatment. Other binding classes probably use the same pattern and still need a look. I have to make sure each literal maps to the correct name, because a single swap would silently change which view a field holds. A test should inflate each layout and assert that every binding field is non-null and of the expected type. For EditNameLayBinding, that means the fields fed by slots 1, 3, 4, 6 and 7.